On the login screen, when a request fails, the user gets no feedback at all. This covers a network error during password login, a reply that cannot be read, and errors in the verification-code and other server calls. The button press simply seems to do nothing. Each of these failures should tell the user that the request failed and to try again later.

There is a second problem. Once a verification code has been sent, its 60-second countdown keeps running even after the screen is closed, because nothing stops it. It should stop when the screen goes away.

Today `login()` posts the phone and password through an OkHttp `Callback`. Its `onFailure` only writes `e.getMessage()` to the log. In the response path, a `JSONException` is only printed. The RxJava observers for the other calls in this activity all have empty `onError` bodies, including the one that sends the verification code. So every transport or parse failure ends silently. The user cannot tell a dead network from a slow one, and probably presses again. The countdown has a separate problem. It is a local `MyCountDownTimer` created inside the send-code success branch. Nothing keeps a reference to it, so nothing can cancel it. It goes on ticking and relabelling `Hou_Code` for up to 60000 ms after the activity is gone.

For feedback I want the same failure toast everywhere, "请求失败，请稍后重试" with the `sogh_toast` icon and type 3, to match how the screen already reports known error codes. The OkHttp `onFailure` runs off the main thread, so there I use `ToastUtil.showToast1`. That variant is probably the one that is safe from a background thread, and I should confirm it. The `JSONException` catch already sits inside the block that handles the response and is probably on the UI thread. There, and in the Rx `onError` callbacks, plain `showToast` fits. I leave unknown non-error codes without feedback, as the method's comment says. I only change the comment so it says failures and unreadable answers are now reported.

For the timer I raise the local to a field, `myCountDownTimer`, and cancel it in `onDestroy` after unregistering from EventBus. The field stays null when the code was never sent successfully, so the cancel has to be guarded with a null check. Sending twice would overwrite the field and orphan the first timer. That is probably not reachable, because the button seems to become unclickable during the countdown, but it still needs a look. A failure that arrives after the user has left the screen would show a toast with a finishing activity as context. That is worth watching, but I am not reworking it here.

The forgot-password, bind-phone, set-password and change screens have the same silent failures, and the forgot-password and bind-phone screens have the same unowned timers. They get the matching toasts, and the screens with a timer get the cancellation, so the flows behave alike. In the handlers that log `e.getMessage()`, I also guard against a null message.

A test should force an IOException on login and check that the failure toast appears. It should also return a body without "code" and expect the same toast. It should make the send-code and other Rx calls error and check for the toast. Finally, it should send a code successfully, destroy the activity mid-countdown, and confirm that no further ticks touch `Hou_Code`.